The community module's activities (ShowImgActivity, SectionActivity, TopicActivity, SlideVideoActivity) and its provider carry ARouter @Route annotations with no path. Other modules cannot navigate to them or fetch the community provider. Each needs a real route so cross-module navigation works.

Right now ShowImgActivity, TopicActivity and SlideVideoActivity are annotated with a bare @Route, and SectionActivity with @Route(). The community provider INewsRouter, which implements ICommunityModuleProvider, is also a bare @Route. ARouter keys its route table by path. Without one, nothing can reach these screens by path, and annotation processing probably complains or skips them. Every @Route therefore needs a path.

For the activities I want to use the shared constants in BridgeRouterPath.AppCommunity: SHOW_IMG, SECTION, TOPIC and SLIDE_VIDEO. Callers in other modules should build paths from the same constants, not hand-typed strings. That means importing BridgeRouterPath in each activity file. For the provider I use the literal "/module_community/provider". Its first segment is the ARouter group, and it must stay consistent with the other module paths. I still need to check that the AppCommunity constants exist, are unique, and use a group that ARouter accepts. I also need to confirm that the provider lookup on the bridge side uses this exact string. A test should navigate to each path and resolve the provider.